When a player's stored mark is exactly 0, no grade is assigned. The C band stops just above zero, so spareTextC keeps whatever value it had before, and that stale value can show up. A mark of 0 should count as a C grade.

The grading in AnswerClickListener2 compares activity.storedMark against bands that scale with activity.timeFactor. A is above 900x up to 1000x, B is above 500x up to 900x, and C starts strictly above 0 up to 500x. So a mark of exactly 0 matches no band, and spareTextC stays at whatever it held before. That is probably a grade from an earlier question. The comment above the bands even says this, stating that a mark of 0 or below matches no band.

The smallest fix is to make the C lower bound inclusive, changing the strict greater-than-zero test to greater-or-equal. I'll also reword the comment so only a negative mark leaves spareTextC untouched. Negative marks stay outside every band, and that should still get a look. The rule that writes C only over a stored C or an unset grade stays as it is. A test should check that a mark of 0 gives "C", that 500x still gives C, and that a negative mark leaves spareTextC unchanged.